The app's shared helper class has unclear single-letter method names and sits in a package that belongs to a third-party library namespace. Callers such as the file opener cannot be read or maintained easily. The helpers should live in the app's own utilities package under descriptive names, with behaviour unchanged.

FileOpener now works out a file's MIME type by calling b_2.h on the file name. It does this in two places: when it builds the ACTION_VIEW intent, and in detectType, which checks the prefix for "image/", "audio/" and so on. The class is imported from androidx.constraintlayout.motion.widget, so a reader has to open it to learn what h does. The helper class is moving into app.bridarix.com.e4e.utils and is being renamed CommonUtils, with intent-revealing method names. The MIME lookup becomes getMimeType. Here I only drop the import and change the two call sites. The lookup behaves the same, so the startsWith checks and the intent flags keep working as they do now.

I rename rather than add a thin wrapper because a wrapper would leave the odd package in place. Every other caller has to move too, including ShareHelper, the download service and HelpersTest. I still need to check that FileOpener resolves CommonUtils, since it is not in the utils package. Tests should confirm that detectType still maps each kind of name to the same category.